On the take-order screen, choosing to sign electronically should load the signing address and open the e-signing page. It should behave the same way as the scan-to-take-order screen. Right now the signing choice hands the address to a different handler, so the two entry points can diverge.

In showRecordDialog, the forced-signing flag is true only when receiveGoodsInfo.isForceQiYueSuo equals 1. The sign choice calls viewModel.loadRecordUrl(recordUrlCallback(this)), and the no-sign choice goes to checkLocationPermission. It is unclear how recordUrlCallback treats the returned string, and that needs a look. ShowRecordDialogCallback is the handler built around this activity. It navigates only for a non-null string that passes k43.w's test, and it opens the page with a header shown and no refresh. I'll pass a ShowRecordDialogCallback(this) to loadRecordUrl instead and update the doc comment to name it. The no-sign path and the isForceQiYueSuo condition stay as they are.

The scan screen gets the same treatment. Its sign choice switches from saveRecordAgreement to loadRecordUrl with ShowRecordWebAction. The opening steps of both handlers are adjusted along with this, so the two flows line up. A test should check three things: the sign choice calls loadRecordUrl with a handler bound to this activity, a null or rejected string leads to no navigation, and the no-sign choice still reaches the location-permission check.